Usage statistics stop uploading after a while. Once the first upload pass runs, ending a session never schedules another upload, so if the pool ever empties, new login records pile up and are never sent. The "crossed into a new day" check also seems wrong: session records whose login and logout fall on different days, or that are older than today, do not trigger an immediate upload as intended. Repeated session ends can also stack several pending upload ticks. Uploads should resume whenever new data arrives, day boundaries should be detected correctly, and only one upload tick should be pending at a time.

Right now the UPLOAD_LOGIN_DATA tick sets startUpload to true whenever the pool has entries, and nothing in the class ever sets it back. The END_USE path returns early while startUpload is true, so after the first pass only the callback chain, which re-sends UPLOAD_LOGIN_DATA with DELAY_TIME, keeps uploads going. When a tick finds the pool empty it does nothing, the chain ends, and the flag stays true. From then on END_USE never schedules anything and records just accumulate. The simplest fix is to clear startUpload in the empty-pool branch of the tick. That makes the flag mean "a chain is currently live", which is what the END_USE guard actually needs. I also need to correct the comments on the flag and on that guard, since both describe the old never-cleared behaviour.

The date checks pass loginTime, logoutTime and bean.loginTime straight to Tools.getTimeByPatten, while currentDate is built from System.currentTimeMillis(). The stored times are probably in seconds, so formatting them as milliseconds lands every record near 1970. Then logoutDate never compares greater than loginDate, and the "older than today" check in the loading path fires for every record. Multiplying by 1000 puts all values in milliseconds. I still need to check the declared types of these fields. If any of them is an int, multiplying by 1000 overflows, and the operand would need to be widened to long first.

With the flag now cleared, END_USE can schedule again, and each call currently adds another delayed message. So when the pool exceeds MAXER or the day changes, I remove any pending UPLOAD_LOGIN_DATA before sending an immediate one. Otherwise I only post the delayed tick if hasMessages reports none is queued. I prefer this to tracking a second boolean, because the handler's queue is already the real source of truth about what is pending.

Tests should show four things. After the pool drains and a tick sees it empty, a later END_USE schedules an upload again. A session that crosses local midnight triggers an immediate send. A stored record from an earlier day triggers an upload at load time, while a record from today does not. Several END_USE calls in a row leave exactly one UPLOAD_LOGIN_DATA in the queue.